The view holders in AlbumVideoAdapter, like many other views, dialogs and adapters across the app, still cast the result of every findViewById call to its view type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to clean them up consistently across the project without changing any behaviour.

In AlbumVideoAdapter the header, footer and item view holders each take a View in their constructor and bind fields such as tv_header_title, tv_footer_title, iv_head and item_tv_time. Every lookup wraps itemView.findViewById in an explicit cast to TextView or ImageView. findViewById is declared generic (T extends View), so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop them and let inference do the work. A wrong layout id would still fail with a ClassCastException at the same assignment. I am not switching to view binding or adding a helper, because that would mean touching layouts and build configuration for what is only a warning cleanup.

The same pattern appears in other adapters (DoorAdapter, LongRentPermissionAdapter, ShortRentPermissionAdapter), in activities such as OrderDetailActivity, ForgetActivity and AddByCaptureActivity, in dialogs like BandWechatDialog and ScoreTipsDialog, and in DigMemberAdapter's holder.getView call. That last one probably also returns a generic type, but I should confirm it before removing the cast. Casts used for an immediate inline call, such as ((CheckBox) findViewById(...)).setOnCheckedChangeListener, must stay, because there is no assignment to infer from. No new tests are needed. A clean compile and a quick check that each screen still inflates correctly is enough.